Several coroutine bodies in CategoryQuery cast their captured Compose state to the concrete snapshot-state class, and the player to the concrete ExoPlayer implementation class. Any caller that passes a different MutableState implementation, or a player that is an ExoPlayer but not that implementation (a wrapper or test fake), gets a ClassCastException. The close-on-id check, the enabled-flag callback, the stop-and-reset path and the current-media-item replacement should depend only on the public state and player interfaces. They should accept any conforming object and behave exactly as they do today.

In create, case 13 rebuilds the continuation by casting L$1 and L$2 to androidx.compose.runtime.ParcelableSnapshotMutableState, and case 20 casts L$1 to it. In invokeSuspend, case 13 casts obj3 to that class as openState and casts obj2 to it to read the id. Case 20 casts obj3 to it as enabledState. Neighbouring cases such as 12 and 14 already cast to the plain MutableState interface, so the file is inconsistent. Apart from these casts, the code only calls getValue and setValue, which MutableState declares. Nothing needs the parcelable class.

The player casts are similar. The close-flag path casts exoPlayer to androidx.media3.exoplayer.ExoPlayerImpl to call stop(). The media-item path casts exoPlayer2 to it for getCurrentMediaItemIndex(), and casts player to it for getCurrentTimeline(). All three are ordinary Player methods, and ExoPlayer inherits them. So the cast ties the code to one implementation without using anything that only the implementation has. The cause in both cases is the same: the declared type is narrower than what the code needs. It works only as long as every producer happens to hand over that exact class.

I will widen each cast to the interface, MutableState and androidx.media3.exoplayer.ExoPlayer. I will leave the surrounding logic alone. I could drop the casts entirely and work through Object or reflection, but that loses type checking for no gain. I could also add instanceof guards with a fallback, but that would quietly skip behaviour when the type is unexpected. The interface cast keeps a clear failure if something that is not a state or player arrives, and it accepts every legitimate implementation.

Behaviour must not shift. Case 13 still sets openState to false only when it currently holds true and the String in L$0 equals the String held by the other state. A different id, or a state that is already false, is left alone. Case 20 still fires the callback only when both the enabled flag and sportsEnabled in the player settings are true. The close path still stops the player, calls v() on it, clears playbackErrorState and sets videoSizeState to false, and only when the close flag is true. The media-item path still clamps a negative current index to 0, and only runs when getMediaItemCount() is nonzero. Several calls still cast to androidx.lifecycle.BasePlayer: v(), getMediaItemCount(), and player.window cast to i4.g1_2. I am keeping those as they are. Whether a non-implementation player satisfies them still needs a look, probably as a separate step.

The same kind of narrowing appears elsewhere in the project. Other places cast to ParcelableSnapshotMutableState or ExoPlayerImpl, for example when attaching a player listener and building a ListenerDisposable. Those should be widened alongside this change so callers see one consistent contract. Without that, one remaining concrete cast upstream would still reject a fake. Any constructor or field types those call sites feed into may need the same adjustment.

A test should drive cases 13 and 20 with a hand-written MutableState that is not the parcelable class. For case 13 it should check three things: the state closes on a matching id, stays open on a different id, and is untouched when already false. For case 20 it should check that the callback runs only when both flags are true. For the player paths, a fake ExoPlayer should confirm several things. stop() is reached and the error and video-size states are reset only when the close flag is true. The replaced media item lands at the clamped current index. No ClassCastException is thrown.